The query-string loop in QRCodeResultUtils that reads the attention user id and name from a scanned URL calls each split piece `s1`. That name says nothing and slows anyone reading or reviewing the parsing. Rename it to something descriptive, with parsing behaviour left exactly as it is.

The loop takes everything after the last "?" in the URL and splits it on "&". It then splits each piece on "=" into an array called `s1`. Pieces with fewer than two parts are skipped. When the key is "atdUserId" or "atdUserName", the value goes into `attentUserId` or `attentUsername`. The name `s1` sits right next to the loop variable `s`, which makes it hard to tell which is the raw segment and which is the key/value array. Calling the array `pair` makes index 0 read as the key and index 1 as the value.

This is only a local rename. The length check, both key comparisons and the assignments stay exactly as they are. Edge cases such as a value that itself contains "=" or a URL with no "?" behave the same as before. Nothing outside the loop refers to the local, so nothing else here needs to change. A test is probably not needed, but a quick one could pin down that a URL carrying both parameters still yields the same id and name.